The map callbacks that place a marker and center the camera on a listing's coordinates store the point in a variable called `sydney`. That is a leftover sample name, and it misleads anyone reading the code. The variable should have a neutral, accurate name so the code reads correctly.

In `onMapReady` inside `AcSignalKasbOkar`, the code builds a `LatLng` from `llat` and `llng` and names it `sydney`. It then passes that point to `MarkerOptions.position` and to `CameraPosition.Builder.target`, with zoom 12 and `animateCamera`. The coordinates come from the listing, not from Sydney, so the name is misleading. `MapsActivity` and `AcSignalAds` use the same pattern and the same name, so I'm renaming it to `latLng` in all three places to keep them consistent.

This is a pure local rename. Behaviour stays the same: the same coordinates, title, snippet, zoom and camera animation. I considered pulling the marker-and-camera code into a shared helper, since it is repeated across the three files. I'm keeping this change to naming only. Each variable is local to its callback, so nothing outside needs updating and no test is needed beyond checking that the build still compiles.